The preferences helper exposes its key-removal method under the unclear name `remove2`, and tests such as the launch-flow ones in StartTest have to call it by that name. Clearing a stored key should be done through a plain, conventionally named `remove`, so callers read naturally.

Right now StartTest clears stored keys through `prefs.remove2(...)`. Before launching the splash it clears "IS_FIRST_TIME_LAUNCH" and "VERSION_UPDATE", and before opening PayAttention it clears "BUP_DESCOPING". The number suffix on that method is unclear and tells a reader nothing about how it differs from a plain removal. I want the preferences helper to offer the removal as `remove`, and I want every caller to switch to it. That way the tests read as "forget this key, then check that the tutorial or safety notice shows up again."

The change to the helper itself happens in its own file. Once `remove2` is renamed, I need to search the project for other callers and update them too, or the build breaks. I also need to make sure that no other method named `remove` with the same signature already exists in that class. If one does, the two have to be merged rather than simply renamed. The behaviour of the tests should not change. The first-launch test should still find the "tutorial" fragment, and the safety-notice test should still land on BupPostMortemActivity after accept is clicked. So these existing tests are enough to pin the rename down.